In the nearby-store lists, a row reused for a store whose status is not 1, 2 or 3 still shows the previous store's status badge, so users see a wrong "open/resting" style label. Such stores should show no badge at all, consistently across every store-list adapter.

In NearStoreAdapter the bind sets holder.status's background only when getStore_status() is 1, 2 or 3. Any other value, such as an unexpected or missing status, falls through without touching the view. Because the holder is recycled, the view keeps whatever background the last store bound to it had. The existing comment even says so. The cause is the missing fallback branch. The fix is a final else that calls setBackgroundResource(0), which clears the background rather than picking a default drawable. Showing nothing is more honest than guessing a state.

The same pattern exists in FastStoreIndustryClassifyAdapter, NewHomeNearStoreListAdapterRv and StoreListAdapter. Each gets its own else that passes 0 to setImageResource or clears statusImage, and the misleading comments get updated to match. A test should bind a status-1 store, then rebind the same holder with status 0 or 4, and check that no badge remains.